The test level builder can place rooms, platforms, paths and events, but actors can only be supplied as a hand-written byte blob for the whole actor section. That makes it impractical to write tests for actor-driven behaviour such as hazards, boss battles and on-screen visibility, which now need real actors in a loaded level. I want to add actors one at a time, giving position, type, animation, life, script, step, optional A/B boxes and extra data bytes. Levels that add no actors must build exactly as they do today.

Today `Level` keeps the actor section as the raw `actors` array, defaulting to two zero bytes, and `build` writes it verbatim after the event data. Any test that wants an actor has to lay out the whole section by hand: the record count, every record, the area table and the script table. That is error-prone and hides intent, so I'll follow the pattern of `room` and `platform`. Records accumulate in their own stream with a counter, and the section is assembled at build time.

Each record is written as x, y and z ints. Then come step, script and life, a fixed 1 and 0, and a flags byte marking whether box A and box B are present. Each present box follows as six bytes. Then four zero bytes, type, anim, a zero, the data length and the data bytes. After the records I emit one area spanning -65536 to 65536 on every axis, so the actor is always active without tests having to think about areas. I also emit a trailing zero int, then the script table, where each script is stored as (op, frames) byte pairs. The default is a single pair { 0, 1 }. I still need to check this byte order carefully against the level reader, because a single misplaced field shifts everything after it.

Edge cases: with no actors added, `build` must write the old `actors` bytes and return unchanged, so existing tests keep their data byte for byte. A box must have at least six entries. Data values, step, script and life are truncated to bytes, which is fine for test values. A test should pin down that a level with one actor loads with `Actor.actorCount` at 1 and the actor at its given position and type, and that a level with no actors produces the same bytes as before.